Across the base classes and a few helpers, local variables and parameters have vague or misleading names: aClass, list1, iv1, homeWorkBean, custom(), and the misspelled inputManger. These names make the reflective binding and ViewModel setup hard to follow. Rename them to say what they hold, with no change in behaviour.

In this lazy fragment base, the view is created by reading the second generic argument through GenericUtils.getGenericClass(this, 1). The code then looks up its static inflate(LayoutInflater) and invokes it with the fragment's own inflater. That class lands in a local called aClass, which says nothing about whether it is the binding or the ViewModel class. Both are fetched the same way, only by index, so the name hides which one is in play. I rename the local to bindingClass, matching what I'm doing in BaseFragment, BaseActivity and TextureSupportMapFragment. Where index 0 is read, the local becomes viewModelClass.

This is a pure rename. Exception handling, the inflate call and the null-handling stay exactly as they are. The one rename with reach beyond its file is BaseActivity's public custom(), which becomes registerBus(). Any subclass that overrides or calls custom() probably needs updating, so I still need to check those call sites. No new tests are needed. An existing fragment still inflating its binding confirms nothing broke.